The grouping code in SearchAdapter copies its input list into a local alias, `items`, and then filters that alias for every result type. The alias adds nothing. It makes a reader wonder whether the list is being copied, snapshotted or changed along the way, when it is only a second name for the same list. I want the section-building code to read directly from the incoming items, so it is plain what data drives the grouping. Behaviour must not change: same section order, same headers, same item order within each section.

Right now the grouping block in SearchAdapter declares `val items = newItems` just before its first filter. Every section then runs `filterIsInstance` on `items`: auction, advertisement, bank account, citizen, family, house, kolagaram, staff, resolution, trade licence and vacant land. The assignment copies only the reference and does nothing else. `items` is the same list object as `newItems`, and nothing between the assignment and the filters changes it. The alias is redundant. It costs clarity, because it looks like a deliberate snapshot or transform, and someone reading the code will go looking for a reason that is not there.

The need is readability, not a defect. The comment above the blocks says that, within a section, items keep their order "from newItems". Filtering `items` while the comment talks about `newItems` makes the reader reconcile the two names. If the code reads from `newItems` directly, it matches the comment and removes that step.

The code itself suggests other ways to handle this. I could keep the alias and rename it, or edit the comment to say `items`. Neither removes the extra name. I could also fold the eleven near-identical blocks into a table-driven loop over pairs of type and property type. That would shorten the code a lot, but it is a bigger change than this task calls for. The comment also says that moving a block moves its section on screen, which suggests the explicit blocks are the intended way to set section order, so I leave their structure alone. The smallest change that meets the need is to delete the alias and point each `filterIsInstance` call at `newItems`.

On edge cases: since `items` and `newItems` are the same reference, every filter sees exactly the same elements in the same order as before. Empty categories are still skipped by `takeIf { it.isNotEmpty() }`, so no orphan headers appear. Header strings still come from `SearchablePropertyType.<X>.propertyType.toString()`, unchanged. The per-section lists such as `auctionSection` and `advertisementSection` are still filled and appended to `grouped` the same way. One thing to check is whether `items` is used anywhere later in the same function, past the vacant-land block. If it is, those uses also have to switch to `newItems`, or the code will not compile. The compiler will catch any I miss. I also need to make sure the name `items` does not resolve to some other property, such as an adapter field, once the local is gone. If it is used further down, that use would quietly change meaning instead of failing.

Nothing outside this function should need to change. The alias was local, so callers and the rest of the adapter are unaffected.

A test should pin down the grouping contract, not the refactor. Given a mixed list of `SearchItem` subtypes in arbitrary order, the grouped output should have one header per non-empty type, sections in the order auction, advertisement, bank account, citizen, family, house, kolagaram, staff, resolution, trade licence, vacant land, and items in each section in their original relative order. Types with no items should get no header. An empty input should give an empty result. Running this test against both forms of the code would confirm that nothing in the grouping changed.